The type `app.game.hud.KeyEvent2` is badly named. It is what `getCurrentEvent()` returns and what gets passed to `attach`, `detach`, `applyState`, `restoreState`, `loadResources`, `buildScene` and the ad and mission hooks. It behaves as a keyed resource store with lookup, put and key resolution, not as a key event. The misleading name makes scene and level code hard to read. Give it a name that says what it is, and update every signature that uses it.

In SceneBase, the current event from `getCurrentEvent()` is typed as `KeyEvent2`. It is passed through `updateLayers`, `applyState`, `restoreState` and `drawNow` to the actors, which are `AttributeBase` instances. Elsewhere, GameLevel calls `lookup`, `put` and `resolveKey` on the same object, and `attach` loads resources and builds the scene from it. It is really a tree of resources keyed by id. The name `KeyEvent2` suggests input handling, so I am renaming the type to `ResourceTree`. I am keeping its package `app.game.hud` so the move stays a pure rename and behaviour does not change.

Every override has to change in the same step. Otherwise an `@Override` on `applyState` or `restoreState` would stop matching `EngineModule` or `AttributeBase`, and compilation would fail. That covers SceneBase, EngineModule, AttributeBase, GameLevel, ConfigurableLevel, GroundLevel, HudScene with its fully qualified parameter, AdFactoryBase, AdFactory and MissionBase. Files not listed here still need a project-wide search for any remaining `KeyEvent2` imports or qualified uses. Reflection or string references to the old class name would also break silently, so those need a look too. Method bodies stay the same, including the order in SceneBase where the scene's own state is applied first and then each actor in insertion order. The real check is that the build compiles. A scene apply and restore test should pass unchanged.